On the address-picking screen, if I keep typing while a place search is still running, the list ends up showing results for the older, shorter text, and what I typed later is never searched. When a search finds no places, the previous suggestions stay on screen. I want the list to always match the current input.

In onPoiSearched the code clears the searching flag and shows the result only if its query equals poiQuery. The input is probably not searched again while searching is true, so text typed during a search is dropped. The reply then fills the list with results for old text. When getPois() returns null, the code shows promptView only if the adapter is null or empty or the input is empty, and never gives the adapter the empty data, so the old rows stay. My fix: right after clearing searching, read the trimmed addressInput text. If it is non-empty and differs from poiQuery.getQueryString(), call searchAddress with it. That call probably replaces poiQuery, so the equality check that already exists drops the stale reply. I don't need a separate staleness flag. An empty input does not trigger a new search. In the null-pois branch, pass the items to the adapter and call notifyDataSetChanged before the prompt check.

Tests should cover two cases. First, type text, type more before the first result arrives, then deliver that result: a second search must run for the new text and the old results must not appear. Second, deliver a result with no pois after an earlier result: the list must empty.